The validation toasts in the personal information form are shown at the top of the screen, but their placement ignores the status bar. As a result they can overlap it or sit in the wrong place on devices whose status bars differ in height. They should appear just below the status bar, consistently with other top toasts, so users can actually read them.

Right now the save handler in InformationFragment runs three checks before building the request map. The first rejects a malformed email. The second rejects a name or job shorter than two characters, an empty address or bid count, or an industry or area still set to "请选择". The third rejects a company name under two characters. Each failure calls ToastUtil.showAttentionTop with the message and the context. That helper probably positions the toast with a fixed offset, or works out an offset that does not match this screen's status bar.

My plan is to pass statusBarHeight in place of the context, since the offset is what actually matters for placement. I don't want to redo the height calculation inside the utility from the context. ToastUtil.showAttentionTop needs an overload or a new signature that takes an int. I still have to confirm that statusBarHeight is set in this fragment, or in BaseFragment, before the save handler can run, and find every other caller of the old signature. The validation order and the message texts stay as they are. A test should check that the toast's vertical offset equals the status bar height.